The delete confirmation on the share group detail screen still calls the dialog's old methods for hiding the title and wiring the yes/no buttons. The dialog classes have renamed these methods across the app. This screen should use the current names so it compiles and behaves the same as before.

Today the delete action builds a YES_NO CustomAlertDialog with the tip "是否要删除吗" and hides its title with hideTitle(). The yes button is wired with setPositiveButton; its click runs shareGroupPresenter.deleteShareGroup with the entity id and the shop id. The no button is wired with setNegativeButton. Other screens are moving to hideTitleBar, setYesButton and setNoButton on these dialogs, and ShopKeeperAlertDialog call sites are also being moved off setMessage, setMessageText and setButtonStyle. So the old names here probably no longer resolve. I'll switch this call site to the new names and leave the string resources, listeners and delete call as they are.

I could keep thin aliases on the dialog class instead. That would leave two names for one action and work against the cleanup the other files are doing. A test, or a manual check, should confirm that yes still triggers deleteShareGroup, no only dismisses, and the title stays hidden.